The shared base classes and helpers that this order-editing screen (the one where the patient's details are filled in before a nursing service order is saved) relies on have been reorganised. Several methods now have different names, and the tools adapter and the order bean live in other packages. The screen still uses the old names and imports, so it no longer builds. It needs to be brought in line with the current APIs. The title bar, back button, argument reading, tools list, service-count lookup, photo upload and order submission must all behave exactly as they do today.

Right now the activity imports ToolsAdapter from dranodor.ui.adapter.nurse and OrderInfo from dranodor.ui.bean. In onCreate it reads serviceType with getStringArg("arg0") and styles the bar with setBarColor and setBarBack. It sets the title with setBarTvText(1, "填写就诊人信息") and switches that to "确认信息" when serviceType is "3". Every presenter in the class is fired with doRequest(): the tools presenter, the edit presenter, SignValuationPresenter, saveOrderPresenter and countPresenter. The two tool adapters get their click handlers through setOnItemListener. onUploadTask starts the upload with task.startUpload().

None of this is broken logic. The shared layer has moved underneath the screen. The other screens being updated together, such as ChooseDepartmentByselfActivity and HosRegisterConfirmActivity, now call setDarkBarStyle, showBackButton, setBarText and getStringExtra, and they run their requests through execute(). So the base activity and request classes probably no longer expose the old names. The adapter and OrderInfo imports need the same treatment. ToolsAdapter now comes from app.nurse.adapter and OrderInfo from consult.event.

I'm going to do a straight rename at each call site. I won't add thin aliases with the old names to the base classes. Aliases would let this file compile untouched, but they would leave two names for every operation and hide which screens are still on the old vocabulary. The sibling screens are already moving to the new names directly, so this one should match them. I'm treating each new method as the renamed form of the old one, with the same effect. setDarkBarStyle should still colour the bar as setBarColor did, and the adapters' setListener should still be invoked on item taps. I still want to open each new method once to confirm that, rather than assume it.

Ordering has to stay exactly as it is. serviceType must still be read before initViews, because initViews decides which sections are visible from it, and the comment there says so. The "3" branch must still overwrite the default title after it is set. Wherever showLoadingDialog follows a request call, it stays right after the new execute() call, so the loading state opens and closes as before. The upload path matters too: onUploadTask is an override, so I need to check that FileUploadTask really offers execute() and that it starts the upload, not merely queues it.

There is more to check beyond this file. The callback classes the activity hands to its presenters include ServiceCountCallback, EditInfosCallback, SignValuationCallback, SaveOrderResultListener and GetToolsCallback. On other screens the response hook has been renamed from onBack/onRequestBack to handleServerError. If any of these callbacks, or this activity itself, overrides a response method under its old name, the @Override will fail or the method will silently stop being called. I need to look at each one. The listener classes ToolItemListener and ToolItemClickListener may also need to implement a renamed interface to match the adapters' setListener. I should also search for any other use of the old OrderInfo package that passes this bean through an intent, because the serialized class must be the same type on both ends.

To verify, the module first has to compile with no references to the old names. Beyond that, a smoke test should pin down behaviour. Opening the screen with arg0 "3" shows "确认信息" and the time/address section. Other values show "填写就诊人信息". The tools list loads for the order's detailId. Tapping items in both adapters triggers their handlers. Changing the service count fires the count request. Attaching a photo uploads it. Saving shows the loading dialog and submits the order.